The security code screen's binding no longer lines up with the code that uses it. The generated activity binding and screen code refer to the four digit boxes, the error message and the resend text by one set of names, but the abstract binding still exposes older names. The project won't build until they agree. I want the abstract binding to expose those same views under the names its users expect, with the four boxes still in order and nothing else about the screen's behaviour changed.

Today SecurityCodeBinding declares etCode1 through etCode4 for the four boxes, textErrorHint for the error message and textToSentToPhoneNumber for the phone/resend line. It also stores headerBinding and mViewModel. The constructor takes layoutCode, textTitle and textSubtitle but drops them. The concrete SecurityCodeActivityBinding already works with codeDigit1 through codeDigit4, reading them through TextViewBindingAdapter.getTextString in the inverse-binding listeners and writing them with setText. It also attaches a resend click listener. So the subclass and the abstract parent disagree on field names, and that mismatch is the build break.

I'll rename the parent's fields and constructor parameters: codeDigit1–4, errorText and resendText. I'm choosing that over aliasing the old names or changing the subclass, because the subclass and the other binding classes being reworked now all follow the newer naming. I'll keep the constructor's parameter order exactly as it is. The subclass passes views positionally, so reordering would silently swap boxes or put the error text where the resend text belongs. The class comment needs the new names. The constructor comment still says only the inputs, header, error hint and phone text are stored, which remains true.

Anything else using the old names has to move too, most likely ActivitySecurityCode, and that still needs a look. Separately, the subclass imports a nonexistent androidx.TextViewBindingAdapter, which has to point at androidx.databinding.adapters. A test should confirm the module compiles. It should also check that codeDigit1 through codeDigit4 hold the first through fourth boxes in order, and that errorText and resendText are the views passed in those positions.